The vin-check feature module's data-binding mapper does not build or run cleanly. Its dependency list constructs the mappers of about nine other client modules directly, so the module fails whenever one of them is left out of a build. The mapper also does not cover everything the base mapper expects, and the packages layout does not resolve to a working binding. I want this module's mapper to stand on its own. Every layout it owns, including view_check_vin_packages, should bind correctly, and other modules' layouts should still resolve through the app's merged mapper.

Today collectDependencies builds a list with room for ten entries. It holds the library's baseAdapters mapper plus new instances of the analytics, common, core, feature_auth, feature_order_history, feature_verification and three ui_kit mappers. The comment justifies this as the way their layouts resolve. But each of those is a hard class reference, so this module cannot compile or load without every one of those modules present. The app-level merged mapper, androidx.databinding.DataBinderMapperImpl, already collects each module's mapper by name and probably skips any that are absent. So this list duplicates that work in the brittle way. I'll cut it down to just the baseAdapters mapper and replace the old comment with a doc note saying the merged mapper owns cross-module lookup.

Case 12, for layout/view_check_vin_packages_0, constructs a binding class that no longer matches what is available for that layout. I'll point it at the new binding that exposes packagesContainer and ownDiscountText and takes a CheckVinPackagesModel. The import changes with it; the tag check and the error message stay as they are. The skeleton binding keeps its name.

The mapper also needs convertBrIdToString and getLayoutId, probably abstract on DataBinderMapper. Variables here go through typed setters and the setVariable overrides being added to the Impl classes, so no BR name lookup is needed and null is acceptable. Returning 0 from getLayoutId means lookup by tag string is unsupported through this mapper. I should check nothing in the module calls DataBindingUtil's tag-based layout lookup and expects a real id.

A test should check three things. collectDependencies returns exactly one mapper. getDataBinder with the view_check_vin_packages layout and a correctly tagged root yields the packages binding with both views non-null. A wrong tag still throws the IllegalArgumentException naming view_check_vin_packages.